ImageLoader2.isInitialized() reports true even before init() has run, because it only checks that the engine object exists, and that object is always there. Callers that rely on this check to decide whether to initialize, or whether image loading is usable, get a misleading answer. It should return true only once init() has actually completed engine setup.

Right now isInitialized() returns engine != null. The engine is a static field that is probably assigned at class load, so this is true from the start regardless of whether init(context, imageCacheDir) was ever called. Any caller using it to guard a first-time init, or to skip loads until setup is done, is misled. I'll add a private static flag that init() sets, and have isInitialized() require both the engine and the flag. I'm not removing the null check; keeping it costs nothing.

I'll set the flag right after engine.init(...) returns. If ensureDir or engine.init throws, the flag stays false. I'll set it before addErrorListener, since the engine is usable by then and the listener is only failure handling. The ImageFailureHandler re-runs init, which sets the flag again; that is harmless. A test should check that isInitialized() is false before init and true after it.